The text-alignment wrapper type is being renamed from TextAlignValue to TextAlignment throughout the codebase. Once the rename lands, this file no longer compiles, because the centered amount label in the split composable still constructs the old type. Update it so that it builds and behaves as before.

Right now the amount label in SplitComposablesKt calls TextBlock.show and passes new TextAlignValue(3) as the alignment argument, with the style, colour, 40-unit modifier and flags set around it. The type is being renamed across the project. Sibling call sites, such as TextBlock.text in ContentLambda9 (which passes 6) and in ExportSheets (which passes 3), are moving to TextAlignment with the same integer value. This file has to follow, or it will reference a type that no longer exists.

The fix is a single construction swap with the value 3 kept, so the alignment stays the same. I'm keeping the other arguments (0L, 65016, 48 and so on) untouched, because the mask and flag values depend on the argument order and not on the type's name. I still need to search the rest of the project for leftover TextAlignValue references. The build compiling, plus a screenshot check that the label's alignment has not changed, should be enough to confirm it.